The code defines callbacks and factories through the project's own `ComposeCallback` and `ComposeFactory` types from the `callbacks` package, when plain Kotlin function types would do. Drop that dependency so these classes, `SourceIterator` among them, work directly with standard Kotlin lambdas and function values.

Right now `SourceIterator.calcNext` casts `owner.source` to `ComposeFactory` on the first call, when `nextState` is -2. It invokes the result to get the first item. On later calls it casts `owner.transform` to `ComposeCallback` and applies it to the previous `nextItem`. A null result sets `nextState` to 0; anything else sets it to 1. Those casts tie the iterator to the custom callback types. Anything built from an ordinary Kotlin lambda would fail them unless it also implements those interfaces. I'm replacing the casts with casts to `() -> Any?` and `(Any?) -> Any?`, and removing the two imports. The null-terminated generation logic and the state values stay exactly as they are.

This only holds up if everything else moves together. `TransformSequence`'s constructor, `MappingIterator`, `ActionFunction`, `ResultMapper`, `ValueProvider`, `VectorConverter` and `StateCollector` all need to implement or accept the function types. Any remaining users of `callbacks` still need a look. A test should build a `TransformSequence` whose source and transform are plain lambdas. It should check that generation yields the seed and each transformed value, and stops at the first null.